The shared configuration class names the same things in several different ways. The loading text has at least LOADING_MESSAGE and PROGRESS_MESSAGE. The API token key has API_TOKEN, KEY_API_TOKEN and SESSION_ID. The extra fields have FIELD_ONE and FIELD_1. Each screen uses its own variant, so it is hard to tell whether two screens send the same request key or show the same text. The bill-viewing screen, and the other screens that call the config, should each use one consistent camel-case name per value. The request keys, values and endpoints they send should stay the same.

Today the bill screen sets its toolbar title from VIEW_BILL_TITLE and its progress text from LOADING_MESSAGE. It builds the bill-details request map from API_TOKEN, ACCOUNT_NUMBER and OPERATOR_CODE, plus FIELD_ONE, FIELD_TWO and FIELD_THREE, each filled with DEFAULT_FIELD_VALUE. It then sends the map to VIEW_BILL_URL. Other screens reach the same config with different names for what are probably the same values. The PIN screen uses KEY_API_TOKEN and the transaction PIN screen uses SESSION_ID. Transaction PIN shows PROGRESS_MESSAGE where the bill and PIN screens show LOADING_MESSAGE. That duplication is the real problem, because a reader can't tell which spellings point to the same value.

I'm moving every caller onto one vocabulary: waitMessage, apiTokenKey, mobileParam, operatorParam, extraField1Key to extraField3Key, zeroString and viewBillUrl. In the bill screen the account number goes under mobileParam, since that is the key the transaction flow uses for the account or mobile field. The other option is to keep the old constants as aliases. I'm not doing that, because the duplicates would stay and drift again. I'm updating every call site instead.

The main risk is a silent behaviour change. If any new constant's value differs from the one it replaces, the server gets a different key. I still need to confirm that mobileParam matches the old ACCOUNT_NUMBER, zeroString matches DEFAULT_FIELD_VALUE, and viewBillUrl matches VIEW_BILL_URL. Every other file that refers to the old names has to be updated too, or it won't compile. A test should capture the params map the bill screen passes to getDetailsRequest, plus the URL. It should check that both match what was sent before: token, account number, operator code, three zero-valued extra fields and the same endpoint. The offline branch should still show the alert without sending anything.